The view binding classes for the list item layouts look up their child views through R.ViewIds instead of the standard R.id resource class. These include the commission record, route, arrival route, stock and waybill item bindings. Because of this, they fail to resolve against the project's generated resources, and the bind methods cannot reach the views they are meant to find. Each binding should reference view ids the way the rest of the app does, so the list items inflate and bind correctly again.

The bind method in TichengjiluListItemBinding walks through a labeled missingId block. For each view it stores an id taken from R.ViewIds: mutiRbtn, statue_tv, subtitle1_tv to subtitle4_tv, subtitle_tv, then title1_tv. It calls findViewById, casts the result to AppCompatCheckBox, SuperscriptView or TextView, and breaks out on the first null so the throw below can name that id. The logic is fine. The qualifier is the problem. Android generates view ids as static ints in the nested R.id class. The name R.ViewIds is unclear to me, and I don't expect it to resolve to the project's generated ids. If it doesn't, these bindings can't compile or can't point at the right views.

The fix is to swap R.ViewIds for R.id on every lookup and leave the rest alone. Lookup order stays the same, so the first-missing-id reporting keeps working as the comments describe. Casts and null checks also stay as they are. I could add a shim class named ViewIds that re-exports the ids, but that duplicates generated constants and can drift from the layouts. Using R.id directly is what every binding expects. The same substitution is needed in XianLuListItemBinding, DaoZhanXianLuListItemBinding, KucunListItemBinding and YundanListItemBinding. Some of those use ids like sub_title1, select_cb and shangcheBtn, which must also exist under R.id in their layouts. Other bindings probably share the pattern, so I should search the project for any remaining R.ViewIds references.

A test should inflate each item layout and confirm bind returns non-null fields. It should also check that a layout missing one id throws naming the first missing id in lookup order. For this file that means mutiRbtn when several ids are absent.